Space items now show an image with an info panel whose background can be tapped. The container module's resource aliases have no entries for the item image, the info panel, the panel background or the constraint-image layout. Bindings for these views cannot look them up until those entries exist.

The container's R class forwards each local id and layout name to the matching entry in com.example.smarthome.R, for example relation_name to space_relation_name and relation_item to space_relation_item. It has nothing for space_item_image, space_item_info_panel, space_item_panel_background or the space_constraint_image layout. The new SubLayoutBinding calls findViewById(R.id.panel_background), and the ConstraintImageBinding side probably needs the image, the info panel and the layout. I am following the existing forwarding pattern instead of pointing the bindings at com.example.smarthome.R directly, so that every lookup in the module goes through one place.

The field names x, f0 and g are unclear. Other code probably references them by those names, so I keep them as they are. panel_background is the only one named after its resource. The ConstraintImageBinding class and the layout XML still need a check that they use these fields. A test should inflate space_constraint_image and bind it. It should confirm that panelBackground resolves and that a view missing that id throws the NullPointerException with the resource name.